On the transfer drop and transfer recover alert screens, a driver picked from the list disappears from the driver field whenever the screen reloads, for example after returning from the background. Confirm still sends that driver, so the user cannot see who will be assigned. Separately, if the user leaves one of these screens while a load, driver-list or update request is still in flight, the late reply or failure can crash the app. The chosen driver should stay visible across reloads, and replies that arrive after the screen is gone should be ignored without a crash. Tests should cover both.

Today both transfer alert fragments run `loadControlValue` on every load, including the reload from `onResume`, and that method sets the driver field to a single space. `_driverData` is left alone, so after a reload the field looks empty while Confirm still posts the earlier pick. The callbacks for the alert load, the driver list and the update also call `getActivity()` with no check. If the fragment is detached when a reply or a Volley error arrives, `getActivity().finish()` or `new Dialog(getActivity())` gets a null activity and crashes. The fix in the fragments is small. Each callback that uses the activity returns early when `getActivity()` is null, and the driver field is filled from `_driverData.Name` when a driver has been picked. This file is where I pin that behaviour down.

The current helper `open` returns a bare `Activity` through `startNext`. With only the activity I cannot pause, resume or destroy it, and both scenarios need that. I will build the `DetailActivity` controller myself with `Robolectric.buildActivity` on the tasks screen's next started intent and call `setup()`. I will keep `open` as a thin wrapper over the new controller-returning method so its existing callers do not change. A fragment-level test would be lighter, but it would skip the real `onResume` reload and the real destroy path, and those are exactly what break.

In `assignAlert`, the steps that open the driver list, check for two entries and tap Lee Chen move into a shared helper, because the new test needs them too. After the pick I blank the manifest number field, then pause and resume. I wait for the manifest field to fill again, which proves the reload really ran and the driver assertion is not just reading stale state. Then I check the driver field still reads "Lee Chen" and confirm. The existing end of the method, where the alert finishes, the task leaves the list and driver3 gets the follow-on, then checks that the kept choice is what gets sent.

For late replies, I first cover the successful update. I open a transfer drop alert, pick Lee Chen, press Confirm and destroy the screen while the loader is showing. Then I wait for that loader to hide, which I expect the request machinery to do when the reply lands, though that still needs a check. Asserting that the posted `CourierID` is 103 confirms the request really reached the server, so the test cannot pass just because nothing was sent. The loader is whatever `ShadowDialog.getLatestDialog()` returns right after the action. The helper asserts it is showing before destroying, so a missed request fails loudly rather than passing vacuously.

Load failures are harder to time. A stopped backend fails at once, possibly before I can leave the screen. So after `backend.stop()` I open a plain `ServerSocket` on 18089, which is probably the port the backend used. It accepts the connection but never answers. I open each screen and leave it inside the try block, and closing the socket then fails the pending request after the fragment is detached. I do this for both `TRANSDROP` and `TRANSDROPALERTCONF`, then wait for each loader to hide. The port must be free once the backend stops, or the bind will fail.

`DeliveryDropTest` gets the same silent-socket pattern for the drop screen. Other fragments may share the unchecked-callback shape, and they still need a look.